The splash screen class no longer builds. It refers to a reference type and field that don't exist, and it uses Java-style getters on the auth response models, which now expose Kotlin properties. It also calls a database-clearing method that isn't there and reads an `AppConfig` flag under the wrong name.

Beyond the build, two behaviours are wrong. Tapping "later" on the update dialog only closes it, so the app stays on the splash screen. The DNS fallback doesn't wait for one server to answer before trying the next.

The splash screen should compile, move on to login after "later", and try DNS servers one at a time until one answers.

Right now `checkDnsServers` builds a list of DNS entries with the principal links first. It then loops over them on the main dispatcher, calls `testDnsServer` for each one that has an active status and a link, and checks `shouldTry.a` to decide whether to stop. `shouldTry` is typed as `kotlin.jvm.internal.o_2`, which is unclear and doesn't resolve. Even if it did, `testDnsServer` only enqueues a Retrofit call and returns at once. The flag is read before any callback can set it, so the loop never breaks early and every server gets hit in parallel. That is the real bug behind "the fallback doesn't fall back".

My plan is to type the flag as `Ref.BooleanRef`. I'll give `testDnsServer` an optional `CompletableDeferred<Unit>` named `answered` and pass it into `DnsAuthCallback`. The loop then moves into a suspend helper, `authenticateDnsCoroutine`, which can await each attempt before checking the flag. I'm choosing a deferred over blocking on `execute()` because that would mean leaving the main dispatcher or risking a network-on-main-thread crash. It also lets the existing callback stay the single place where success is handled. Defaulting `answered` to null keeps any other caller of `testDnsServer` working as before. `DnsAuthCallback` has to take the new argument and complete it on both the response and failure paths. If it only completes on success, one dead server would hang the loop forever. I still need to check that class.

The rest is making the file compile against the current models. `serverInfo?.url` and `userInfo.username` and the other fields become property reads. `AppDatabase` needs its import, and the clear call becomes Room's `clearAllTables()`. `AppConfig.modoSv` becomes `AppConfig.modosv`, which matches how the gestor login screen now reads it. The download click listener class resolves as `DownloadClickListener`, so that reference changes. I'll pull the skip-version handler into `ActionClickListener`. It receives preferences, dialog, version and context, and it should probably keep storing `skipped_version` and dismissing, which I need to confirm when I write it. The `onCreate` launch moves into `SplashInitLambda`. To support that, `secureBackendClient` goes from private to internal so code outside the class can reach it. Whatever runs inside that lambda needs a look to be sure it still ends up calling `checkSavedLogin`.

For the update dialog, the "later" listener should call `checkSavedLogin()` after dismissing. Otherwise the user never leaves the splash screen. That call has to happen only on this path, or login could start twice.

In `checkSavedLogin` I'll move the `servidorGs` assignment above the block that starts the `syncPinSettings` thread. As written, the thread is launched before `servidorGs` is read from preferences. I think it probably depends on that value, so setting it first removes the race. The two-second delayed `authenticateSavedUser` stays as it is.

Tests should cover four things. First, with two active DNS entries where the first authenticates, the second is never contacted. Second, with the first failing, the second is tried only after the first callback has fired. Third, a failure callback still completes the deferred so the loop moves on. Fourth, pressing "later" dismisses the dialog and routes to the saved-login flow, while "skip" records the skipped version. It's also worth checking that a server URL change still clears the tables and drops the `ultima_atualizacao_canais` timestamp.